Calls to findViewById in the driver detail screen, and in similar fragments and adapters, wrap each result in an explicit cast to the field's type. These casts are redundant and produce lint noise. The lookups should read cleanly without them and behave exactly as they do now.

In onViewCreated, DriverDetailFragment assigns _tilNameWrapper, _tilPhoneNumberWrapper, _tilEmailWrapper and _tilSTANumberWrapper from view.findViewById, casting each to TextInputLayout. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so those casts are redundant, and the IDE flags each one. I am dropping the cast and keeping the field assignment. Nothing else in the method changes: errorEnabled(false) and loadControlValue() run as before. If the view is the wrong type, the failure is still a ClassCastException at the assignment, so behaviour is the same. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true given the warnings.

I am applying the same cleanup to the other fragments and adapters that use the cast pattern, such as DriverCreateFragment, RecoverFragment and VehicleListAdapter. That keeps the style consistent. There is no behaviour to test. A successful build, plus opening the screen to confirm the wrappers still bind, is enough.